The nearby dialog keeps refreshing itself after it is closed, including when it is closed with the back key. Its refresh also removes duplicate entries from the GPS tracker's own nearby list instead of leaving that list alone. Refreshing should stop once the dialog is gone, and the tracker's data should stay intact.

Today refreshRunnable calls refreshData and then always reposts itself through startStopRefreshRunnable(true). The only thing that stops the loop is an exception from refreshData, so a closed dialog keeps running the loop on refreshHandler. Closing through our own path probably stops it, but the back key dismisses without that path. Rather than tracking every way to dismiss, I check after each refresh that dialog is non-null and isShowing, and repost only then.

The second problem is in refreshData. list2 is the list that gpsTracker.getNearby() returns, probably the tracker's live listNearby, and the duplicate pass removes entries from it. That takes POIs out of the tracker's nearby state. Copying into a new ArrayList keeps the removal local. A test should close the dialog with the back key and confirm no further refresh runs. It should also confirm the tracker's nearby list keeps the same size after a refresh that drops a duplicate.